The server-check service blocks the main thread while it times socket connections, so the app can freeze or hit an ANR when the network is slow. The sockets it opens for timing are also never closed. The check should run without stalling the UI, and it should not leak connections.

Right now onStart calls socketTime(host, port) directly, which is the main thread for a Service. socketTime opens a Socket to the target and then another to a reference host. Each constructor blocks until it connects or fails, and that happens on the UI thread. After timing, neither socket is closed, so each check leaves connections open until GC. I want the timing done off the main thread. The result already goes through handler as MSG_CHECK_SLOW or MSG_CHECK_NORMAL, so a plain background Thread that calls socketTime and posts the message keeps the handler logic on the main thread unchanged. An AsyncTask would also work, but a bare thread is enough for a single fire-and-forget call.

In socketTime I close each socket right after its duration is measured. That way the early return when myDuration < 500 doesn't leak the first socket. If a connect throws, the catch still returns false. Since socketTime now runs on a worker thread, I still need to check whether myDuration and baiduDuration are fields that repeated onStart calls could now touch concurrently. A test should confirm that onStart returns promptly and the right message still arrives.